Analytics calls in the UI fragments go through `MixpanelTracker.track2` while the name `track` is the one we want callers to use. Every event call site, such as "PB View Details" and "Book for Later…", should go through the single `track` entry point. Event names and properties must not change.

Right now the fragments report events through `MixpanelTracker.track2(app, name, properties)`. That covers upcoming trips, home top and bottom, confirm, and the navigation drawer. The properties come from `buildProperties` or are null. I want one clearly named call, `track`, taking the same three arguments. The second name in the API is confusing, and callers can drift between the two. So I'm switching every call site to `track` and leaving the event strings, the property objects and the surrounding conditions exactly as they are. For example, the REFRESH-state check and the RaF feature-flag branch stay as they are.

Before doing that, I still need to check inside `MixpanelTracker` that `track` accepts `(app, String, JSONObject)`, allows null properties, and behaves the same as `track2` does now. If it doesn't, it has to be made to, or events would change without anyone noticing. Other callers of `track2` in files I haven't touched need the same switch. A test should confirm that each event still fires once, with the same name and properties.